The view models, repositories and bindings build their derived LiveData through an unclearly named helper, j1.d0_2, using its methods a and b. That makes each chain hard to read and review. The derivations should use the standard LiveData map and switchMap instead, with the same behaviour.

In SaveCheckViewModel, saveState is built as d0_2.a(d0_2.b(resultId, new ViewModelMapper(this)), SaveMappers.checkStatus), and saving is d0_2.a over saveState with StateMappers.saveable. The call sites elsewhere show what the two methods do. a is used where a plain value mapping such as List::size or f_2's Function1 mappers is applied, and a comment calls it "LiveData map". b takes mappers that return LiveData, such as ViewModelMapper, HomeMapper and DocumentSwitchMapper. So a is map and b is switchMap. I am swapping the import for androidx.lifecycle.Transformations and calling map and switchMap directly. I could keep a local wrapper, but that keeps the indirection I want to remove.

The same substitution goes through every other user of d0_2: the other view models, DocumentRepository, HomeMapper and the generated bindings, which use fully qualified names. In HomeMapper, ValueMappers.IS_EMPTY probably needs an explicit Function1 cast for the map overload to resolve. The order of nesting must stay the same: switchMap on resultId first, then map with checkStatus. A test should check that saving still follows resultId alone and ignores saveStatus, as the comment says.